Tapping a scene marker on the map opens an info card, but the card shows the scene as the map's earlier list had it, not as the fresh detail request returns it. A scene that went into alarm after the map loaded still looks normal on its card.

In ApplicationFragment, the observer for the scene detail request has an empty onNext, so the reply is thrown away. Its onCompleted dismisses the dialog and probably fills the card from getMapSceneByUserResp, which inside the observer resolves to the static map list loaded earlier. I could rename every reference in the card code, but declaring a private getMapSceneByUserResp field on the observer and setting it in onNext hides the static list. The existing card code then reads the detail reply without being touched. I still need to check that every read in onCompleted goes through that name, and what happens if onNext never fires and the field stays null.

The test opens the map and sets the marker's DataBean to isAlarm 0, as though the scene were fine when the map loaded. It then taps the marker. The test pins down that iv_isAlarm then shows R.mipmap.bj_yichang, which probably matches what the detail reply in the test fixture reports.